When the teacher video list screen opens before the current teacher is loaded, it keeps treating the teacher as unknown even after the teacher data arrives. Events for that teacher then never match. Once the teacher data loads, the screen should recognise that teacher.

In onCreate, TeacherRoleVideoListFragment takes getCurrentTeacher() and sets teacherId from teacher.teacher_id only when a teacher already exists. Otherwise teacherId stays 0, and the comment says no teacher's events will match. The later update path receives currentTeacher, assigns it to teacher and calls bindVideos, but it never touches teacherId. So if the fragment is created before the model has a teacher, teacherId stays 0 for the fragment's whole life, and whatever compares against it probably keeps ignoring events for the real teacher.

The smallest fix is to parse currentTeacher.teacher_id into teacherId in that same non-null branch, next to the teacher assignment. That keeps the two fields in sync wherever teacher changes. I also need to reword the onCreate comment so it says 0 is temporary. A test should create the fragment with no teacher, deliver teacher data, and check that events for that teacher id are then handled. Integer.parseInt would throw on a non-numeric teacher_id, but onCreate already has that same behaviour.